Several network calls in the paywall view model pick their threads through cryptic, unclear references, `l5.a_2.c` for the subscribe side and `R4.a_2.b()` for the observe side. The same pattern appears in many other view models, presenters and dialogs. Nobody reading the code can tell which thread the request runs on or where results are delivered. We want each chain to state plainly that the work runs on an I/O thread and the results come back on the Android main thread, using the standard RxJava schedulers.

In this view model, the trial-plan fetches (`getTrialPremiumPlan`, `getTrialPremiumPlanV2`) and the create-order call all subscribe on `l5.a_2.c` and observe on `R4.a_2.b()`. Their callbacks, `TrialPlanResult` and the `ApiCallback` that calls `view.onOrderFailure`, touch the view. That only works if results land on the main thread, so the observe side is almost certainly the Android main-thread scheduler. The subscribe side is probably the I/O scheduler. Neither is readable as written, and it is unclear what these references point to.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. The Retrofit setup elsewhere uses `RxJava2CallAdapterFactory`, so `io.reactivex` is the right package. I'll add the two imports and leave the rest of each chain alone: `subscribeWith`, the observers, and `addDisposable` on `repository.cache`. I could wrap these in a shared transformer helper, but a plain, direct substitution is the easiest to review across this many files. It also leaves no new indirection that is as opaque as the old references.

The identical pairs in other places need the same treatment: BaseViewModel's `pingServer`, the phone-auth OTP verification, `FcmTokenRefresher`, the series, rating and creators screens, `UpiPaymentHelper`, and the one-line chain in the series delete dialog. Other odd references such as `Q4.n_2.fromCallable` and `S4.c` still need a look, but they are outside this change. To check the work, a test with RxAndroidPlugins and RxJavaPlugins scheduler hooks should confirm that the trial-plan and order callbacks still reach the view. A project-wide search should confirm that no `l5.a_2.c` or `R4.a_2.b()` remain.